The friendship recommended-friends query still builds its root field through an odd `.d(...)` call and a per-query `root()` selection helper. The other friendship queries are moving to standard `.selections(...)` with shared, named selection sets. This query should follow the same convention, so that query construction is consistent and the old per-query selection objects can be retired.

Today `FriendshipRecommendedFriendsQuery.rootField()` builds a `CompiledField` for "data" on the `Query` type. It attaches selections through `.d(FriendshipRecommendedFriendsQuerySelections.root())`. The name `d` is unclear and does not match the `.selections(...)` builder call that the sibling invitation queries use. Those sibling queries are switching from `...QuerySelections.root()` to shared objects that expose a `currentPlayer` selection list, for example `CurrentPlayerSentInvitationsSelections.currentPlayer`. Keeping this query on the old pattern would leave one odd file behind and block removing the old selections class. So I import `FriendshipRecommendationsSelections` and pass its `currentPlayer` list to `.selections(...)`.

The selection set has to stay field-for-field equivalent. That means the current player, the recommendations with their `FriendshipRecommendationReason`, and the player, presence, block and social-evidence fragments. The response adapter still has to parse the result. I still need to check that `FriendshipRecommendationsSelections` exists with a `currentPlayer` member. I also need to check whether `Data` should implement `Query.Data` the way the siblings now do. A test should confirm that `rootField()` yields the same selection tree as before and that a sample response still parses.